Every layout in the app builds its item spacing by calling a spacing constructor directly with the same three arguments: a dp value, true, and new ImageUtils2(14). Only the dp value ever changes. This is noisy and easy to get wrong. We want one shared way to express "spaced by N dp" so that call sites state just the gap.

Right now DailyZenCardGridComposable builds its itemSpacing as a vr0 from 16.0f, true, and a fresh ImageUtils2(14). The same three-argument form appears at many other call sites, under several type names: SpacerSize, DpValue, SpacedArrangement, BorderStroke and SpacingSpec. The true flag and the ImageUtils2(14) argument are the same everywhere and are unclear, so each caller restates them. I plan to add a spacedBy(float) helper in ComposeLayoutBridgeKt, which already holds padding, paddingValues and size. It will wrap that constructor with the fixed flag and alignment argument. Call sites then pass only the gap.

The helper's return value has to be assignable to each declared type at every call site. Those sites use vr0, SpacerSize, DpValue, SpacedArrangement, BorderStroke and SpacingSpec. Whether all of these are really one type, or how the helper satisfies all of them, still needs a look before I commit to a single return type. There is a simpler option: a shared ImageUtils2 constant. I'm not taking it because it would still leave the unclear true flag at every site.

Each site must keep its existing gap, whether a literal like 16.0f in the card grid or a variable like strokeWidth in IndicatorComposables. There are more sites beyond these, so I'll search for every new ImageUtils2(14) paired with true. A test should check that spacedBy(x) equals the old constructor result for the same x, which pins both the flag and the alignment argument.